Several activities, including the hangout details screen, extend an opaque support-library class named `e` and fetch their action bar through an unexplained `g()` call. This is hard to read and maintain. They should use the standard AppCompat activity base and its named action-bar accessor.

The details activity subclasses `android.support.v7.a.e` and calls `g()` to get its `ActionBar`, then sets the category as the title and the area as the subtitle. Nothing in the names says what `e` or `g()` are. One sibling class's comment describes `g` as the support-library action bar accessor, so I read `e` as the AppCompat activity base. The fix is to extend `AppCompatActivity` directly and call `getSupportActionBar()`. I keep everything else: the intent extras, the title and subtitle, and the search and map query.

I can't fix this one class in isolation. The same pattern runs through the other activities, and they all move to the same base class and accessor together. SecondActivityList and HangoutNewww still import `android.support.v7.a.d`, and I leave that alone here. `getSupportActionBar()` can return null when the theme has no action bar, and `g()` likely behaved the same, so it's worth checking the themes. A build plus a launch check should confirm that the title and subtitle still show the category and area.